The profile screen and the article list item code still cast every findViewById result to its concrete view type, such as TextView, SwipeRefreshLayout or NetworkImageView. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. I'd like these lookups cleaned up so they read naturally and produce no redundant-cast warnings. The screens must behave exactly as they do today: same views found, same theming, same text updates, same refresh handling.

Today ProfileFragment looks up its views in several places, each with an explicit cast. In onViewCreated it looks up the SwipeRefreshLayout. In createEmptyView it looks up the no-article error TextView. When the header view is first inflated, it looks up the header count and label TextViews. In the method that refreshes the counts it looks up the three count TextViews again. ArticleViewHolder does the same in its constructor for subject, infos and thumbnail. Each cast names the same type as the variable or field it is assigned to, so it repeats information the compiler already has.

The reason this is now redundant is that findViewById on View is declared generically, returning T where T extends View, and T is inferred from the assignment target. Removing the casts relies on the project compiling against an SDK level where that generic signature exists. I probably need to confirm compileSdkVersion before touching anything, because on an older SDK the bare assignment would not compile. The lookups that are already typed as plain View, such as articleCountBtn, writtenCommentCountBtn, likeArticleCountBtn and totalArticleLayout, never had a cast and stay as they are.

I could suppress the lint warning instead, or leave the casts alone as harmless. But suppression just moves the noise into annotations. The generic signature is the intended style now, so dropping the casts is the simplest way to match it. I am limiting this to lookups whose result goes straight into a typed local or field. There, inference is unambiguous, and the runtime check still happens through the implicit cast the compiler inserts. A wrong view type would still fail with a ClassCastException at the same point as before. The resulting bytecode is essentially the same.

The edge case I watch for is any findViewById call whose result is used inline: chained into a method call, or passed as an argument to an overloaded method. There T may infer to View or become ambiguous, so an explicit type argument or a local variable is needed. All the sites I am changing here are plain assignments, so that does not arise. I will still grep the rest of the module for similar casts, since other fragments and adapters probably follow the same pattern and should be tidied consistently. The `final` modifiers on the header locals stay. They are captured by anonymous listeners, and that capture is unaffected.

There is no behavioural change to test directly, so the main check is that the module compiles cleanly with the redundant-cast warnings gone. A useful guard is a smoke UI test that opens the profile screen. It should confirm that the swipe refresh layout is tinted with the theme's primary color, that the header shows the formatted article, comment and like counts, and that the empty view appears for each list type. An article row binding subject, infos and thumbnail also needs to render. That would catch any view whose id and declared type ever disagree.